On the perpetual K-line screen, the recent-trades list does not show each trade's amount correctly. The amount column should be in lots of 0.001 BTC, like the rest of the perpetual screens, so a trade of 0.01 BTC should read as 10 rather than as a raw BTC figure or a truncated value. The trades from the feed should also actually fill the list. Traders read this list to judge market activity, so a wrong or empty amount column misleads them. The existing K-line UI test should also cover the trades list, not just the depth levels.

The K-line test opens the perpetual tab for a logged-in user and taps `ivKline` to reach `PermanentKlineActivity`. It then checks only the depth fragment: it waits for the first level's `tvPriceBuy` to have text and asserts that the best bid is within 1% of the price. Nothing checks the trades tab, which is probably backed by `PermanentKlineDealFragment` showing `TickData` rows. The amount each row shows comes from `getUiVol()`. I suspect that value is filled in without converting the feed's BTC quantity into contract lots, so small trades come out as 0 or as a decimal. That conversion needs a look, and probably a fix in the code that builds the ticks.

To test it, I want to reach the fragment's adapter the same way the depth check reaches its list. I'll look the fragment up through the activity's support fragment manager with the existing `fragment` helper and read its `BaseQuickAdapter<TickData, ?>`. That probably means the fragment needs a public accessor for its adapter. Asserting on the adapter's data is steadier than walking RecyclerView children, which depends on layout and scrolling. It also checks the exact value the row binds, rather than formatted text that may carry separators.

The feed's trades are all 0.01 BTC or more. With 1 lot equal to 0.001 BTC, every `getUiVol()` must parse as an integer of at least 10. `Integer.parseInt` also fails the test on purpose if the value is a decimal or formatted with commas, so it checks that the amount really is a whole number of lots. I'll first wait for the list to be non-empty, so an empty list can't pass the loop without checking anything. I'll pass the raw value as the assertion message for easier diagnosis, and rename the test to say that it covers trades as well as depth.